UpdateNotesRequest checks for a null SharedPreferences and an unset callId through helpers on the opaquely named w5.i_2 class (d and i). The meaning of these calls is unclear to anyone reading the code, and the other request and listener classes are moving off such helpers too. The checks should be expressed through Kotlin's standard Intrinsics calls, with behaviour and messages unchanged, so the code reads consistently.

Right now UpdateNotesRequest builds its parameter map in two branches. In each it fetches the "sd_saas_session_prefs" preferences and passes them to w5.i_2.d along with "getSharedPreferences(...)". In the second branch, a null fragment.callId goes to w5.i_2.i("callId") and then hits `throw null`. Going by the arguments and the `throw null` after it, d is probably the not-null-expression check and i probably raises the uninitialized-property error. The names say nothing, though, and other files use further variants (b, e) for the other checks. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'm choosing the standard class over a local wrapper so every request class reads the same way. The same replacement is going into UpdateStarsRequest, both CampaignRequest classes, RatingResponseListener and the dialer timer continuations.

The arguments stay exactly as they are, and so does the `throw null`, so the messages and the control flow don't change. Before I swap anything, I still need to check that w5.i_2.d and i really match these Intrinsics methods. A test should cover the case where callId is null: building the map must still throw, with "callId" in the message. It should also check that the map keeps hash and campaign_token for kind 0, and platform, hash and token for kind 1.